The menu needs a screen for editing cycle settings, backed by the fragment_cycle_in_menu layout. Right now the data-binding mapper does not recognise that layout, so inflating it through DataBindingUtil gives no binding and the screen cannot be wired up. Users should be able to open and edit their cycle from the menu the same way the other settings screens already work.

DataBinderMapperImpl resolves bindings by hand. A static LAYOUTS array lists the layout ids it supports, and getDataBinder walks an if/else chain on layoutId to create the matching *BindingImpl, for example ProfileBindingImpl for fragment_user_profile and MenuLayoutBindingImpl for menu_fragment. fragment_cycle_in_menu is in neither place, so any fragment that inflates it through data binding gets no binding object. I'll register the layout in both spots, following the existing pattern. I'll add R.layout.fragment_cycle_in_menu to LAYOUTS and add a branch that returns EditCycleBindingImpl.

EditCycleBindingImpl itself, its abstract binding class, and the layout XML are separate work. I still need to confirm that the binding's constructor matches the (component, view) call used by the other branches. I probably also need to check the rest of this class, such as any mapping from layout tag to id, in case it needs a matching entry. I won't reuse an existing binding like CycleSettingsBindingImpl, because that binding is tied to its own layout's views. A test should inflate fragment_cycle_in_menu and assert that the result is an EditCycleBindingImpl. It should also check that the existing layouts, especially menu_fragment, which now sits after the new branch, still resolve to their own bindings.